The skill details screen works, but its click wiring is named for things it does not do. The interface method behind the settings row is called `onRefresh`, yet the activity uses it to open secure settings. The back arrow is held in a field named like a toggle icon. The four click listener classes are named Header, Link, Open and Toggle, which do not match the back, enable, disable and settings actions they forward to. Anyone reading or extending this screen is misled. I want every name to match its action, with the screen behaving exactly as it does now.

Today the binding keeps the ImageView at binding slot 1 in a field called `toggleIcon`. It gives that view a `ToggleClickListener`, whose `onClick` calls `onBack`. The view at `mboundView3` gets a `HeaderClickListener` that calls `onRefresh`. `mboundView6` gets an `OpenClickListener` that calls `onEnable`. `mboundView8` gets a `LinkClickListener` that calls `onDisable`. In the activity, `SkillDetailsListener.onRefresh` calls `openSecureSettings()`. So the "refresh" row actually opens settings, and none of the four class names says what the listener does.

The behaviour is fine; only the naming is wrong. `onRefresh` probably dates from an earlier role for that row. The listener class names seem unrelated to their targets, and I can't tell where they came from. Either way, a reader who sees `onRefresh` in the interface expects a reload, not a jump into secure settings.

I could stop at a comment on `onRefresh`, or rename only the activity side. But `HeaderClickListener.onClick` calls `this.value.onRefresh(arg0)` directly, so the interface and the binding have to move together or nothing compiles. I'll make these renames:
- `onRefresh` becomes `onSettingsClick` in `SkillDetailsListener` and in the anonymous `detailsListener` in the activity.
- The four classes become `BackClickListener`, `EnableClickListener`, `DisableClickListener` and `SettingsClickListener`, each named for the method it forwards to.
- The cached fields get matching names, for example `mPresenterOnSettingsClickAndroidViewViewOnClickListener`.
- The slot-1 field becomes `backButton`.

Because this binding mirrors its layout, the layout's id for that ImageView and its click expression referencing `presenter::onRefresh` probably need the same rename. I still need to check the layout so the two don't drift apart.

Nothing about how the binding works should change:
- The `0x28L` dirty-flag check that guards listener creation and `setOnClickListener` stays as it is.
- Each listener is still created lazily once and re-pointed through `setValue`.
- `setValue` still returns null for a null presenter. With no presenter, all four views still get null click listeners rather than a listener that would dereference null.
- The view-to-action mapping stays the same: slot 1 to back, `mboundView3` to settings, `mboundView6` to enable, `mboundView8` to disable.

I only change identifiers and the `// read presenter::...` comment.

Other code may also implement `SkillDetailsListener` or call `onRefresh` on it. Any such place breaks at compile time rather than failing silently, which is what I want, but I should still search the project for `onRefresh` and for the old class names. I'll also check that nothing outside this binding refers to `toggleIcon` or to the nested listener classes by name. They are public static, so something could in principle.

A test should pin down the mapping, not the names:
- Bind a fake `SkillDetailsListener` and click each of the four views. The slot-1 view should reach `onBack`, `mboundView3` should reach `onSettingsClick`, `mboundView6` `onEnable`, and `mboundView8` `onDisable`, each exactly once with the clicked view passed through.
- Bind a second presenter after the first and check that clicks reach the new one, confirming that reused listeners are re-pointed.
- Bind a null presenter and check that all four views end up with no click listener.
- In the activity, check that the settings action still leads to `openSecureSettings()`.